The view setup code in the chat input widget, and in related views like the toolbar and the input helper, is cluttered with explicit casts on every findViewById lookup. Since the SDK's findViewById is generic, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the binding blocks harder to read. We want the view lookups to read cleanly without casts, with no change in behaviour, so that the warnings go away and future edits are simpler.

Right now ChatInputView binds panelContainer, inputEditText, and the voice, trans, send, image, camera, video, smile and gift buttons by casting each findViewById result to LinearLayout, EditText or ImageView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, each cast is redundant. The field's declared type already tells the compiler what to infer. So I'm dropping the casts and letting inference do the work. I'm keeping findViewById rather than moving to view binding or another binding library, because that would be a much larger refactor than this cleanup needs.

Behaviour should be identical. A lookup whose view is the wrong type still fails with a ClassCastException at the assignment, as it does today. A missing id still yields null and fails at the first call on that view. The same pattern shows up in ToolbarView.initView and InputViewHelper.setSendingState, where the casts target fields in ToolbarView and local variables in InputViewHelper, so I'm cleaning those in the same pass. Other files probably have the same pattern and still need a look. Nothing new needs testing beyond making sure the project compiles against an SDK whose findViewById is generic, and that inflating the chat input and toolbar layouts still binds every view.